The adapter view holders reach their generated bindings through a project-local ViewBinder helper. Different adapters import it from different packages, and one calls getBinding instead of bind. The adapters should obtain their bindings the standard data-binding way, so this helper stops being a dependency.

In CommentAdapter, the CommentViewHolder constructor calls ViewBinder.bind(view) from app.binding. It casts the result to PhotoItemBaseBinding, stores it as the view's tag and wires tvComment's click listener. The same helper shows up under several packages across the adapters: app.binding, binding and binder. HowToUseAdapter even goes through getBinding. That scatter is the real problem. I should switch to DataBindingUtil.bind, which the data-binding library already provides, rather than consolidate these wrappers into one. I'll replace the import and the single call, and leave the cast, the setTag and the listener wiring as they are.

DataBindingUtil.bind returns the existing binding if the view is already bound. It probably throws if the root view isn't a data-binding layout. So PhotoItemBaseBinding's layout needs a look to confirm it uses a layout root. The other adapters change the same way. After that, any remaining ViewBinder references need a look before the helper can go. A test should inflate a comment item and check that the tag is the same PhotoItemBaseBinding instance and that tvComment clicks still reach the holder.